The audio module hard-codes many literal numbers: sample rates 8000 and 16000, frame sizes such as 160 and 320, status and data-format codes, and the frame count behind the decode cache's output buffer. Readers cannot tell what these mean, and the same value can drift between files. The values should come from shared named definitions, with no change in behaviour.

In the sort/decode cache, `transformBuffer` is allocated as `FRAMES_PER_BUFFER * 5`. The comment says this is room for five frames, but that count is a bare 5 that is not tied to the encoder's frame-count setting in `AudioParam`. `configureForSampleRate` also switches on the literals 8000 and 16000. The sibling classes have the same habit with sample rates, 160/320 frame sizes, status codes 0/1/2 and format codes 2/4. I'll route all of these through `AudioParam` and `AudioConstants` so each meaning lives in one place, rather than adding local constants to each class, which would only spread the duplication.

Two things need checking. First, the sample-rate constants are used as `case` labels, so they must be compile-time `static final int` values. Second, the buffer size must not shrink. The frame-count constant probably equals 5, which would keep the five-frame sizing, but I'll confirm that. If it were smaller, `transform` could overflow `transformBuffer`. A test should show that the 8000 and 16000 Hz paths still pick the same cache window and sizes as before, and that a full decode still yields `len / FRAMES_PER_BUFFER` frames.